When the choice buttons of the grammar gaps sentence exercise are rebuilt, the code decides whether a button is selected twice, once in the caller and again in a helper that rescans every chunk. The behaviour must stay exactly the same, with this duplication and extra work gone.

While building the buttons, the loop over `exercise.getChoices()` only tries to select a button when `countSelectedButtons(buttons, choice) < countGapsFilledWith(choice)`. It then calls `markSelectedIfUsed`, which walks all chunks and selects the button if any gap's user input equals the choice. Since the selected count can't be negative, the outer check passing means `countGapsFilledWith(choice)` is at least one. I should still check that it counts gaps whose `getUserInput()` equals the choice, using the same test as the helper. If so, the helper's scan always finds a match, so it only repeats work, once per button that passes the check. I'll select the button straight away, drop the helper, and move its comment about equal choice texts to the call site.

For duplicate choices, the caller's count comparison still limits selection to one button per gap holding that text. A choice held by no gap stays unselected. Tests should cover three cases: two identical choices with one gap holding that text leave exactly one selected, two such gaps leave both selected, and an unused choice is never selected.